The wallet requirements collector does not build against the current state and task APIs. On success it still has to reset the portfolio cache expiry on the main dispatcher before sending data, and a failure should reach collectors as a proper error state.

In the SUCCESS branch, the collector calls withContext with the main-dispatcher context and passes a UserPortfolioCacheExpiry instance where withContext expects its suspend block. That only works if the object is itself a suspend function of the right shape, and it hides what actually runs. I plan to keep the same main-dispatcher withContext, because the switch and the wait are what make the reset finish before value.data is sent. Inside an explicit lambda I will call the expiry object's reset method by name. A SUCCESS with null data still sends nothing.

In the catch block, the code logs the exception and then sends DataState.Exception(e). The matching error state is probably DataState.ThrowableError, so I will send that instead. The sibling producers are moving to ProducerScope<Any?> and to upper-case Status names, and this collector's scope type probably needs the same look. A test should check that the expiry reset completes before the success data is sent, and that a thrown exception produces a ThrowableError carrying the same throwable.